The shared click dispatcher refers to helper classes and members that do not line up with the rest of the project. The princess event video dialog, the toast and logging helpers, the ad switch, the preference lookup, the playback dialog factory and the task action listener are all reached under names or paths that are not the ones other code uses, so the dispatcher does not build cleanly. It also has stray statements that do nothing. The dispatcher should use the project's real helpers, with every click behaving exactly as it does now, so it compiles and stays consistent with the sibling dispatchers.

The dispatcher is one View.OnClickListener that switches on a kind and casts its target. Several branches reach helpers under names that do not match the rest of the codebase. Case 0 builds the locked-task toast through ToastBuilder.Companion.makeText. It logs a task already in processing through LogHelper.logConcat and builds the detail dialog through PlaybackFragment.TaskDetailFactory.newInstance. It checks ads through AdManagerState.isEnabled and reads the ad_special_card flag through ConfigFlags.getBoolean. Case 1 casts to PrincessVideoDialog, and case 13 casts to a listener nested inside PaintingTaskListAdapter. I want each of these to point at what the project actually has: PrincessEventVideoDialog, a plain android.widget.Toast from ToastUtils.makeText, LogUtils.debug, PlaybackFragment.newInstance, AdSwitch.enabled, PrefsUtils.getBoolean and a top-level OnTaskActionListener.

There are also statements with no effect. AdManager.Companion.getClass() and ConfigFlags.Companion.getClass() throw their results away. The local reads of PaintingTaskListAdapter.HalloweenViewHolder.defaultValue in case 13 and PaintingTaskSearchAdapter.HotTitleHolder.viewType2 in case 14 are never used. The sibling dispatchers already drop the same kind of dead reads, such as isDailyQuestBlocked, so I am removing these too. Their only possible effect is forcing class initialisation. Once I switch to the new helpers, nothing should depend on that, but I still need to check that none of those classes does real work in a static initialiser that a later line relies on.

I am fixing the references in place rather than adding adapters or keeping the old names as aliases. Aliases would leave two routes to the same helper and would drift from RunnableDispatcher, ClickActionListener and ViewStateObserver, which already call the direct helpers, for example LogUtils.debug and a plain android.widget.Toast. Using the same calls everywhere keeps the dispatchers readable side by side.

The behaviour has to stay exactly the same. The toast still uses R.string.constellation_locked with duration 1, and a null getView() still leaves the message alone. The log call changes argument order: logConcat took the pieces and then the tag, while LogUtils.debug takes the tag first. So I build "Task " + taskId + " is in processing." and pass PrincessEventFragment.TAG first. The detail dialog is still created with taskId, item and 2, and it still gets setCancelable(false). The ad flag keeps its default of true, so a missing ad_special_card still takes the ad path. In case 13 a null listener still only skips to logging. In case 14 Intrinsics.checkNotNullParameter still throws on a null callback before the invoke.

Other files need a look. The OnTaskActionListener import has to resolve to the top-level type, so anything that implements the old nested interface probably moves with it. The comment naming the dialog in case 1 should carry the new class name. I also need to confirm that ToastUtils.makeText returns an android.widget.Toast with a usable getView(). The later code looks up the message TextView through that view.

A test should pin down each of these cases. Clicking a locked task shows a toast with the constellation_locked text. Clicking a task in processingTaskIds writes the exact debug line under PrincessEventFragment.TAG and opens no dialog. Otherwise a non-cancelable PlaybackFragment opens with mode 2. With AdSwitch.enabled set and the task missing from unlockedTasks, an absent ad_special_card preference still leads to the ad path. Kind 1 casts to the event video dialog without a ClassCastException. Kind 13 with a null target does not throw, and kind 14 with a null target does.